In the search screen, results are grouped into sections such as friends and groups. Each section header can show a "more" control when that section has more results than it lists. That control sometimes goes missing. With a short results window, scrolling from the friends section down to the groups section can leave the groups header without its "more" control, even though there are more matching groups than the list shows. Users then cannot reach the rest of the groups. Every header should show or hide "more" based on its own section, however the list was scrolled.

The search page's RecyclerView mixes section headers with result rows. A header's ll_more view is shown when its section has more results than it lists. The bind code probably sets that visibility on only one branch: it shows ll_more when there are more results and otherwise does nothing, or the reverse. RecyclerView reuses header holders, so the friends header can be recycled into the groups header. If the friends section had nothing more, its ll_more was hidden, and the groups header then keeps that hidden state. The same flaw appears in MsgAssistantViewHolder, which left its name and content views untouched when the content was null and now clears them. The fix is the same here: every bind must set ll_more's visibility on both branches. Rebuilding the header view each time, or giving each section its own view type, would also avoid reuse, but both hide the real bug and waste recycling.

The test needs enough data for both sections. Eve has three friends whose nicknames contain 队, and she creates four groups named with 队, each holding those friends through CreateGroupReq. Searching "队" should give eight adapter items. That is probably a friends header, three friends, a groups header at position 4, and a shortened list of groups. I should confirm how many groups a section lists before it offers "more".

To make reuse happen, I measure and lay out the list at 320 by 10 pixels, so only about one row is bound at a time. Then I scroll in steps of 5 until position 4 has a holder, capped at 1000 pixels so the loop always ends. At that point the friends header has scrolled away and been recycled into the groups header. The assertion is that this holder's ll_more is VISIBLE. The test must not depend on row heights beyond that cap.